The lens flare now draws across the screen, and its images often hang partly off an edge. On MicroEmulator, images drawn by the method at the end of MainGameCanvas come out wrong when they extend past the screen. Anything placed partly off-screen should draw only its visible part, correctly.

The method at the end of MainGameCanvas builds an ARGB buffer dst of width w and height h. It shifts dx and dy by the anchor, then hands the whole buffer to graphics.drawRGB at that position. Now that World draws a lens flare at the sun's projected spot, plus flares across the screen, these images regularly cross the screen edges or sit fully off-screen. MicroEmulator's drawRGB does not clip to the screen, so a negative dx or dy, or a rectangle running past screenWidth or screenHeight, draws wrongly or goes outside the screen.

I could clamp or skip whole images, but that makes flares pop in and out at the edges. Instead I intersect the rectangle with the screen myself: cx and cy are the larger of the origin and 0, and cw and ch run up to the nearer of the image's far edge and the screen edge. I then pass drawRGB the offset (cy - dy) * w + cx - dx into dst, keeping the original w as scanlength. When cw or ch is not positive the image is fully off-screen, so nothing is drawn. A test should place an image over each edge and corner, and wholly outside, then check that the visible pixels line up with the unclipped case and that no call is made when nothing is visible.